When a user enters invalid values on the settings form, the form shows an error alert but keeps the bad input. This happens for an out-of-range origin X or Y, a size that fails validation, or input that throws while being applied. Afterwards the fields are left holding values that were never accepted. After any rejected save, the form should go back to the last valid settings, so the displayed values match what is actually in effect.

In the command handler, the OK branch parses originXField and originYField. It checks each value with isNonNeg and isAtMost against constants[11] and constants[12], checks width with Validator.isValidSize, and wraps all of it in a try/catch. In all four failure paths it only sets an ERROR Alert as the current displayable and returns, or falls out of the catch. Nothing resets the form, so the rejected text stays in the fields and the choice widgets. The user sees values that were never committed. If they save again, probably unrelated partial edits get re-submitted too.

The fix is to call cinitclone() and then loadSettings() right before showing the alert in each of the four paths. I take this to mean: reset the defaults, then repopulate the fields from the stored settings. I'm not adding a new reset helper. Other forms of the same kind get the same two-call treatment, using their own load or open method, so I'm keeping the pattern consistent. The ordering matters. The reset has to run before the alert goes up and before the early return. Putting it in the catch as well covers NumberFormatException from parseInt. I need to check that loadSettings itself can't throw inside the catch. A test should enter an origin above its limit, an invalid width, and non-numeric text, then confirm that after each the fields show the previously saved values.